The repository classes that build SQL statements are inconsistent in what they call the local builder object. Some methods call it `str`, others `tmp`, and the same object is passed into shared column helpers under those names. `str` reads like a plain String, and `tmp` says nothing about what the object is. I want one descriptive name used everywhere the save/update builders appear, including helper parameters, so that reading or copying one repository method into another stays straightforward. The SQL text these methods generate, and the columns they write, must not change.

In this repository the update method builds an UpdateStringDB with the "UPDATE ARMY_ALL_UNIT SET" prefix and a WHERE clause on ARMY_ID. It passes that builder to the private helper addArmy, then hands the result to DBSave.update. addArmy takes a StringDB and appends every column: ARMY_ID, each unit count and each power value. Its comment says insert and update share it. Both the local variable and the helper's parameter are called `str`. Other repositories use `str` or `tmp` for the same kind of object: MercenariesRepository uses `tmp`, and GameTime, BotColonization, FakeDiplomacyMovement and FossilResources use `str`.

Behaviour is fine. The problem is naming. `str` suggests a java.lang.String, but the object is a builder with add and get. `tmp` hides its role completely. Across many near-identical repositories these mixed names make code harder to scan, and copying a method from one class to another means renaming as you go. I'll use `stringDB` everywhere. It matches the StringDB base type, which both SaveStringDB and UpdateStringDB are passed as. That makes it fit both the local variables and the shared helper parameters such as addArmy(StringDB, ...), addTime and addFossil.

I considered naming by concrete type, such as `saveDB` and `updateDB`, but the helpers accept the common StringDB and don't care which kind they get. One name that works on both sides of the helper boundary is simpler. I also considered inlining or restructuring the builders, but that would widen the change beyond renaming, and the shared helper deliberately keeps the column list in one place.

The edge cases are small. This is a pure local rename, so I have to catch every use inside each method. A leftover `str.add` would fail to compile, which makes mistakes easy to spot. The column names and getters stay as they are, including the odd mapping where the ROCKET_SYSTEM and ROCKET_SYSTEM_POWER columns are fed by getHelicopter and getHelicopterPower. Renaming is not the place to touch that, so I'll leave the strings and calls exactly as they are. The early return when armyAll is null also stays the same.

The same rename has to happen in every repository that uses these builders. That covers the save methods that return the built INSERT string and the update methods that call DBSave.update. Other repositories I haven't gone through probably follow the same pattern and still need a look, so that no `str` or `tmp` builder is left behind.

For testing, the point is that the generated SQL stays identical. A useful check builds the update string for an ArmyAllUnit with known values and asserts the full text: the prefix, each column/value pair in order, and the WHERE ARMY_ID clause. A similar assertion on the save string of another repository, such as GameTime's INSERT or REPLACE with ID 1, would show the rename changed nothing observable.